The bean's constructor checks for null arguments through a project-local helper, `util.ObjectUtils`. Other beans in the same package family, such as `StoreQrBean`, are moving to the standard Kotlin runtime null-check intrinsic. This bean should do the same, so that the beans are consistent and no longer depend on a private utility.

`AliInfoBean` is a Serializable holder with two required fields, `accont` and `name`. Its constructor rejects nulls by calling `ObjectUtils.checkNotNullParameter` from the `util` package and passing each parameter's name. The neighbouring `StoreQrBean` is being switched from an unclearly named helper to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. For consistency, and to avoid relying on the local `util.ObjectUtils`, I want this bean to use the same Kotlin intrinsic. The call signature is the same, with the value first and the parameter name second, so only the import and the two call sites change. The fields, the Serializable contract and the `@Keep` annotation stay as they are.

One thing to check is that the Kotlin stdlib is on the classpath for this module. It probably is, since `StoreQrBean` depends on it. The exact exception type or message thrown for a null argument may differ from the old helper's, so I'll confirm nothing catches or asserts on the specific type. A test should construct the bean with a null `accont` and with a null `name` and expect each to fail. It should also check that valid values round-trip through serialization unchanged.